In the reply screen's send flow, ReplyArgPicker.bodySelector gets force-cast to an RxJava BiFunction under an unchecked-cast suppression. If bodySelector is not actually a BiFunction, sending a reply can fail with a ClassCastException at runtime. The send path should combine the send intent with the latest text without relying on that unchecked cast.

Right now bindView takes view.sendIntent and joins it with view.textChangedIntent using withLatestFrom. The combiner is ReplyArgPicker.bodySelector, cast straight to io.reactivex.functions.BiFunction<Unit, CharSequence, CharSequence>, with @Suppress("UNCHECKED_CAST") to hide the warning. That cast only holds if bodySelector really is a BiFunction at runtime. Along with the other files changing, bodySelector is probably becoming a plain Kotlin function type. A Kotlin lambda does not implement the Rx interface, so the cast would break when the chain is assembled.

Rather than keeping a cast, I'll build an explicit BiFunction with a SAM lambda that calls ReplyArgPicker.bodySelector(unit, text) and casts the result to CharSequence. That drops the suppression. Whatever bodySelector returns still gets cast to CharSequence, so the chain keeps its types as long as the selector returns the text. The rest of the chain stays the same: the isNotBlank filter, the join with stateSubject and conversation into a Triple, and the autoDispose binding. A test should check two things. A send with non-blank text passes the body through. Blank text is still filtered out.